The generated class for the NgpSSOLogin mutation is called removeIfExclusiveContext. That name says nothing about what the class is. Other files hide the problem in different ways: one imports it under an alias that looks right, and another imports it as if it were a profile request input. The SSO consume code in ParseError uses the bare misleading name in several places. The mutation should have one accurate name that every caller uses directly, with no aliases, so that people reading or searching the SSO login flow can see what is being sent and parsed.

Today the consume-SSO path in ParseError launches a coroutine on Dispatchers.IO. It builds a removeIfExclusiveContext from the ssoToken, SeveredForVppa.AVATAR_SIZE_320, supportedLanguages and locale. It then reads response.dataAssertNoErrors as removeIfExclusiveContext.Data and passes that to handleResult. handleResult switches on ngpSSOLogin?.__typename. The companion toStatus takes a removeIfExclusiveContext.LocalizedString? for the error detail. Nothing about this behaviour is wrong. The problem is the name. The class is plainly the NgpSSOLogin mutation: it implements Mutation with its own Data type, and its constructor holds the mutation variables. The response adapters alias it to NgpSSOLoginMutation, and ProfileAdapter aliases it to ProfileRequestInput. So one type goes by three names depending on which file you read.

Adding one more alias here would leave that split in place. Instead I am renaming the class itself to NgpSSOLoginMutation. That touches its declaration, its Mutation<...Data> supertype and the type check in equals. Both adapter files then import it directly, without aliases. ProfileAdapter keeps its object name, but its signatures now use NgpSSOLoginMutation, and its KDoc should describe the NgpSSOLogin variables rather than a profile request. In ParseError the changes are mechanical: the import, the constructor call, the Data annotation, the handleResult parameter and the toStatus parameter. I keep the nested type names Data and LocalizedString unchanged so that references only need the new outer name.

No runtime behaviour should change. The variables, the serialisation through ProfileAdapter, the __typename branches and the status mapping all stay as they are. Only the Kotlin identifiers move. The operation name and document text should stay the same too. Any other references to the old name still need a search, because anything missed will fail to compile. A test should build an NgpSSOLoginMutation, serialise its variables, and feed in sample responses. It should check that handleResult still reaches the same success and failure callbacks, and that toStatus still maps each ErrorCause to the same StatusCode.